The Robolectric UI tests for the city and shell flows each build their own JUnit rule to start the stub data server and seed the database before MainActivity launches. They also each hand-roll pressing back through the activity's back dispatcher. The search tests already keep a similar kit, so the same setup exists in several slightly different copies. The shell test's back press also does not wait for the UI to settle afterwards. The kit should be shared by all app-level tests, so that setup and back navigation behave the same way everywhere and new tests don't copy boilerplate.

Today CityTest and ShellTest each declare an `earlierStart` TestRule built from an anonymous Statement. It runs some setup and then chains around `createAndroidComposeRule<MainActivity>()` with `RuleChain.outerRule`. CityTest's setup starts TestServer, grants coarse location, enables the network provider, and pre-populates the DB version. ShellTest only starts the server and pre-populates. Back navigation is done inline in CityTest and through a private `back()` in ShellTest. Neither calls `waitForIdle` afterwards. The search package separately defines `AppRule`, an `appRule`, `home()` and a `back()` that does wait for idle. Its `appRule` takes no custom setup: it calls `TestServer.start()` as the outer rule is applied and returns `base` unchanged.

I'll move the kit into the shared test file in the root package next to TestServer. That file gets the `AppRule` typealias, an `appRule(rule, before)` that runs `before` inside a Statement's `evaluate` and then `base.evaluate()`, plus `home()` and `back()`. `before` defaults to starting the server, so the search tests keep their current behaviour. I'll also split the network-callback part out of `home()` as `networkUp()`, so a test can bring the network up without waiting for Home. Running `before` inside `evaluate` rather than during rule application keeps the ordering correct: it runs before the inner compose rule launches the activity, which is what the per-class rules did. I pass an explicit setup lambda instead of adding flags to `appRule`. Each class's preconditions differ, and a lambda keeps those next to the test.

In this file, CityTest swaps `earlierStart` for `appRule(rule) { ... }` with the same four setup steps, and swaps the inline back press for `rule.back()`. Now that `back()` waits for idle, the following `waitUntil` on the moved-city title starts from a settled UI. That wait still has a 15-second limit. The `TestRule` and `Statement` imports go away. The search kit drops its copies and imports `AppRule` from the root package. Search tests that call `appRule` or `home` probably need an import or parameter adjustment, and I'll look at them. Their `appRule` used to default the compose rule, and the shared one does not.

What the tests should show: the server and DB setup still happen before MainActivity starts, and back navigation ends on the expected screen. In the city test, going back from settings still leads to the move prompt for Yerevan, and choosing stay keeps `AppCity.id` at "tbilisi".